The client-side armour texture registration for the vinestone armour set is hard to read. Each of the four anonymous client-extension overrides, for helmet, chestplate, leggings and boots, spells out its getArmorTexture signature with fully qualified class names for ResourceLocation, ItemStack and the EquipmentClientInfo layer types. The lines are very long, and the file already imports ResourceLocation but does not use that import in these overrides. I want the signatures written with short type names through normal imports. The override behaviour and the textures returned must not change.

Right now each of the four anonymous classes holds a private final ResourceLocation armorTexture, built with ResourceLocation.parse on a vinestone_armour layer path. Its getArmorTexture override returns that field. The helmet, chestplate and boots use layer_1, and the leggings use layer_2. The field declarations already use the short name ResourceLocation, so the import exists. The method signatures still write net.minecraft.resources.ResourceLocation in full, along with net.minecraft.world.item.ItemStack and net.minecraft.client.resources.model.EquipmentClientInfo.LayerType and .Layer. This is a style problem: the same package prefixes repeat eight times across four nearly identical methods, and that hides the one thing that differs between them, the item each extension is registered for.

The fix is to add imports for net.minecraft.client.resources.model.EquipmentClientInfo and net.minecraft.world.item.ItemStack, then rewrite the four signatures with ResourceLocation, ItemStack, EquipmentClientInfo.LayerType and EquipmentClientInfo.Layer. For the nested types I import the outer EquipmentClientInfo rather than LayerType and Layer directly. Layer is a generic name and could be confused with other layer concepts in rendering code. EquipmentClientInfo.Layer keeps it clear where the type comes from. Importing the outer class also needs only one import line instead of two.

I also considered merging the four anonymous classes into one shared helper or a single instance, since three of them are identical apart from the item. I am keeping that out of this change. The aim is purely readability of the signatures, and restructuring the registrations could change how many extension objects get created. Keeping each override separate also keeps the per-item texture choice visible, which matters for the leggings' layer_2.

On edge cases, the main risk with new imports is a name clash. If anything else in the file is named ItemStack or EquipmentClientInfo, the short names would resolve differently or fail to compile. I should check the rest of the file's imports and any nested declarations before settling on the short forms. The @Override annotations are a useful guard here. If a short name resolves to a different type, the method no longer matches the interface method and compilation fails instead of silently adding an overload. Parameter names and order stay exactly as they are, so the override still matches.

No other code needs to change. The registration event, ZoberrsToolsModItems references such as VINESTONE_ARMOUR_ARMOR_HELMET and their .get() calls, and the texture paths all stay as they are. I am not touching the texture strings, since a typo there would only show up at runtime as a missing texture.

For verification, the key point is that this is behaviour-neutral. A successful compile, with @Override accepting all four methods, confirms the signatures still match the client extension interface. A check in a running client should confirm that each piece still renders with its expected layer: layer_1 for the helmet, chestplate and boots, and layer_2 for the leggings. A lightweight test could call getArmorTexture on each registered extension and assert the returned ResourceLocation equals the expected parsed path. That would catch any accidental change to the textures if the file is edited again later.